When two devices meet and swap HELLOs, the peer's key bundle is saved by the exchange service itself, with no link to the chat room where the meeting happened. While the chat screen is open, contacts made this way should instead be saved by the chat screen's own key-bundle handling, so the contact records the room it was first seen in. When the screen is closed or the app is wiped, the current background saving should carry on as before.

Today, in `EncounterExchangeService`, both the initiator and the responder paths call `storePeerKeyBundle(peerHello)` right after the HELLO step. It returns early if there is no `keyBundle` or the fingerprint is empty. Otherwise it looks up the contact by `hello.fingerprint` and, if there is none, stores the bundle through the repository. That code does not know which room the UI is in, so a contact created there cannot carry a meaningful `firstSeenInRoom`. The chat screen already has `HelloPacketKeyBundleSaver`, which probably records the room, but nothing feeds HELLOs to it.

I plan to add a nullable suspend callback on the service that receives the HELLO and the transport-level `peerFingerprint`. That fingerprint is not the same as `hello.fingerprint`, and the saver takes both. I will put the delegation after the two early returns, so the listener only ever gets a HELLO that has a non-null bundle and a non-empty fingerprint. That lets the activity dereference `keyBundle` without a check. When no callback is set, the existing repository path runs unchanged. I am choosing a callback over emitting on `_events` because the flow has `replay = 0`, so it can drop items. A callback also keeps the save inside the exchange's coroutine. The field is `@Volatile` because the UI thread sets it and exchange coroutines read it.

The foreground service creates the exchange lazily, so it has to hold the listener and apply it when the exchange is built. `MainActivity` sets the listener in `onServiceConnected` and clears it in `onDestroy` and in `wipeAllData` before unbinding, so the activity does not leak. The test should check that a contact met in a room has a `firstSeenInRoom` that starts with "room_".